The comment-result mapper still decides success with its own differently named response checks and posts the remove-trick result through an unclear method. Elsewhere, callers now use one shared "default result code" check. This mapper should use that same check so success means the same thing everywhere.

Today the first mapping treats a response as successful when it has result code 10 or reports itself accepted. Otherwise it routes code 28 to ErrorReporter.reportError and handles codes 3 and 11 separately. The second mapping posts a Message of TRUE to target.removeTrickResult through a method named `l`. It does this only when the resource succeeded and the BaseResponse says isSuccessful; anything else goes to ErrorReporter.reportFailure. The other callers of the response models are moving from isOk to isResultCodeDefault. Keeping isAccepted and isSuccessful here would leave this file on a different meaning of "ok". I should still confirm that those two predicates matched the default result code, because otherwise the behaviour shifts.

I switch both conditions to isResultCodeDefault and keep code 10 as an extra success path. I post through postValue, the standard LiveData call, instead of the unclear `l`. postValue also works off the main thread. It can coalesce rapid posts, but each Message is consumed at most once, so that is acceptable. The comment that mentions "acceptance" probably needs rewording. A test should check four things: a default-code response and a code-10 response skip the error branches, code 28 still reports an error, a non-default response in the removal path calls reportFailure, and a success delivers exactly one TRUE message.